On the order search screen, the phone-number lookup and the order-detail lookup can get stuck or misbehave. When the server returns nothing usable, no result comes back to the screen at all, so the "running" guard is never cleared and later taps do nothing. A fast second tap can also slip past the guard before the background work has marked itself busy. A success response that has no order list also crashes the screen. Each lookup should always report success or failure, allow only one request at a time, and handle an empty order list without crashing.

Right now the two lookups, mGetOrderPhoneThread and mGetOrderDetailThread, are each guarded by a boolean, ismGetOrderPhoneTaskRun or ismGetOrderDetailTaskRun. The caller checks the flag and starts the thread. The thread's run body then flips the flag with `flag = !flag`, and mHandler probably clears it again when the result message arrives. Two things are wrong with this. First, the flag only changes once the thread is actually running, so a second tap in that gap still sees false and calls start on the same thread again. Second, a toggle depends on the value it starts from, so any lost reset leaves the flag inverted and the guard works backwards from then on.

The missing reset is real. In both run bodies a message is sent only when the parsed result is non-null, or when one of the caught exceptions is thrown. A null result falls through with nothing sent, so the handler never runs, the flag stays true, and the button goes dead for good. I want every path to post exactly one message. I'll add an else branch that sends GETPHONE_FAIL or GET_FAIL, which the handler already handles, so the existing failure UI and flag reset apply.

I'll set the flag to true in the caller right before start(), inside the same check on the UI thread. That closes the double-tap gap without bringing in locks. In the thread body I'll replace the toggle with a plain assignment to true. That keeps the thread's own marking but means it can no longer invert a flag the caller has already set. I could drop the assignment in run() altogether. Keeping it as an assignment is harmless and matches the comment, which I'll reword to say the flag is set before start. Restarting a Thread object that has already finished is a separate concern I'm not taking on here. I'll only note that the thread fields probably need another look.

In the success path of the handler, a response with code "0" can still carry null orders, and gor.getOrders().size() would throw. I'll add a null check so that case goes to the same branch as an empty list. Tests should cover four things: a null response posts the fail message and re-enables the lookup, a repeated tap before the thread runs starts nothing, a response with code "0" and null orders doesn't crash, and the flag ends up false after both success and failure.